When the game screen is closed, the background music and any sound effect that is playing are not released. Their media players stay alive after the activity is gone, which wastes audio resources and can keep sound going. Closing the screen should free both the music and the effect players.

Right now ActivityMain.onDestroy only calls super.onDestroy(). Nothing tears down the looping music player or the effect player, so both outlive the activity. Helpers for stopping the loop sound and the effect already exist, stopLoopSound and stopSound. Calling both from onDestroy is the smallest fix, and it reuses the cleanup path the game already trusts. A separate release routine would duplicate that logic. I still need to confirm that these helpers release the players and do not just pause them, and that they cope when no player was ever created, for example when no effect has played yet.

While I'm in this code I also want to make SubThreadTime.keepRun volatile. The UI thread clears that flag while the timer thread reads it, so without volatile the timer thread might never see the change during teardown.

The test should use Robolectric's ShadowMediaPlayer. It launches the screen and captures the music player. A refused tile tap makes an effect play, and the test captures that player too. It then runs the controller through pause, stop and destroy. Finally it asserts that both players end in State.END, which means they were released and not just stopped.